The service result models are named ResultSM and ResultSM1 through ResultSM6. Nothing in those names says what each response holds. Callbacks such as the technical-ability search, the category and field loaders, the detail view, online support chat, company intro and update check each use one of these numbered classes, so readers must open the service shell to learn what comes back. I want every result model named after the data it carries, with all callers updated, and no change in behaviour. That makes the code easier to read and makes it harder to wire up the wrong model.

In this screen, `jishunenglichaxun` calls `ServiceShell.jishuNengliChaxun` with a `DataCallback<ResultSM>`, and the public field `sm` is typed `ResultSM`. The three list loaders each use a `DataCallback<ResultSM2>`. Two of them call `getNengliChaxunFenlei`, one with an empty string and one with `zhuanyedaleiID`, and the third calls `getLingyu`. The code works. The problem is only that the numbered names hide what each response is, and the same is true across the other screens that use ResultSM1 and ResultSM3 to ResultSM6.

The cause sits in the service model package and in `ServiceShell`. There, the request methods that use them pass one of these classes to `returns(...)` and take a matching `DataCallback`. I'll give each model a name based on its content: `JishuNengliResultSM` for the search, `JishuNengliDetailResultSM` for the detail request, `LingyuResultSM` for the field and category lists, `StringResultSM` for the chat send result, `ChatResultSM` for fetching chat messages, `CompanyResultSM` for the company intro and `VersionUpdateResultSM` for the update check. The mapping from send to `StringResultSM` and fetch to `ChatResultSM` is worth checking carefully, because it does not follow the number order.

`getNengliChaxunFenlei` and `getLingyu` return the same model, and `ServiceShell` already says so in a comment. I could split out a separate category model so that the name fits both uses exactly. That would change which class the service library fills for a live request, though, and this work should be a pure rename. So both keep one class, now `LingyuResultSM`. I'll update the comment to use the new name so it stays true, and accept that the name fits the category calls a little loosely. For the same reason I won't touch the fields inside any model. The response is probably mapped onto field names, not the class name, so keeping the fields as they are should keep deserialization the same. I still need to check whether any keep rules, shrinker configuration or reflective lookups refer to the old class names by string, because a plain compile would not catch those.

The rename has to reach every reference to a model or its callbacks. That means `ServiceShell`'s imports and method signatures, this file's imports, the `sm` field and three loader callbacks, and the matching callbacks in the update-check, company-intro, detail and chat screens. Because `sm` is public, some other class may read `JishunengliUI.sm` and expect the old type. I'll search for that, and for any other use of the old names, before I delete those classes. Any type reference I miss will fail to compile, which is the best safety net a rename like this has.

Nothing else should change here. The list is still cleared before the success check, and bottom refresh is still turned off for the three category and field loaders. The comments about `zhuanyedaleiID` being null before a major-category click stay accurate. I won't fix or reshape any of that, to keep the change easy to review.

For testing, a clean build is the main check that the rename is complete. After that I'd run each request and confirm the result still arrives in the renamed class with `code` filled in as before. That covers the paged search, the major and minor category lists, the field list, the detail screen, sending and fetching chat messages, the company intro and the update check. If there is a test for deserializing a sample response into each model, it should pin down that every renamed class still reads the same fields it did under its numbered name.